The calculator input checks still route blank-field detection through an external runtime.text.StringUtils helper. Drop that dependency and use the language's own blank checks instead, so these screens validate input with standard behaviour and one less library to carry.

Today readInputs asks StringUtils.isBlank of each EditText's text. If any field is blank it shows the MISSING_INPUT toast and returns null. The same helper is imported in several click listeners across the calculator and income screens, and it is their only reason to pull in runtime.text. Kotlin's isNullOrBlank on a CharSequence covers the same cases: null, empty, or whitespace only. So I can swap the call and delete the import without touching the toast or the null return. The receiver here is it.text, an Editable, so the CharSequence extension applies directly and there is no need to go through toString first.

I use isNullOrBlank rather than plain isBlank because the nullability of getText from Kotlin's view is uncertain, and the null-safe form keeps the guard total. The other listeners, except RefClickListener, call toString and can use isBlank. A test should pin down three things. Readings with a whitespace-only field return null and raise the toast. Empty fields do the same. When all fields are filled, parsing proceeds.